After a customer's tags are edited on the tag-marking screen and saved, the customer's info card still shows the old tags when the user goes back to it. Other screens already reload. The card should show the updated tags too, so users don't see stale data.

In FQMark, after a successful save, the code sets the activity result, sets JWaitHome.Refresh and JInComeInfo.Refresh_cust to true, and then finishes the current activity. The comment says these flags tell the other screens to reload because the customer's tags have changed. JCustInfo is not in that set, so the customer card keeps its cached view. It probably only refetches when its own static Refresh flag is set. The activity result might reach the card, but that only works when the card is the direct caller. So I am following the existing pattern: import JCustInfo, set JCustInfo.Refresh = true next to the other flags, and reword the comment to mention the card.

I still need to check that JCustInfo has a public static Refresh field, or add one. I also need to check that it reads the flag in onResume (or similar), reloads the customer data, and then resets the flag. If it does not reset the flag, it would reload on every resume. A test should save tags from FQMark, go back to the customer card, and confirm it shows the new tags. It should also confirm the card does not reload again on a later resume.